The fire-key handlers on the GameScreen class have vague names. `handleFireKey` and `onKeyPressed` do not say which one acts on a hovered NPC target and which one acts on a hovered object slot. This makes the key-dispatch code in GameMain hard to follow. Rename both so their roles are clear, with no change in behaviour.

GameScreen has two methods that both react to key 53 or 8. `handleFireKey` works on the hovered target. Without one it reports the key as not handled, and otherwise returns true. `onKeyPressed` works on `nearObjectSlot`, where -1 means nothing is hovered, and sets `objectInUse` for any hovered item. GameMain calls `handleFireKey` in two places in its key dispatch and `onKeyPressed` in the branch just before the -6 soft-key check. From the call sites you can't tell which path handles which kind of thing. `onKeyPressed` in particular reads like a general key handler, when it is really the object fire action.

I'll rename them `handleNpcFireKey` and `handleObjectFireKey`, and update every caller in the same change. Renaming is better than merging them into one dispatcher, because the two have different return types and are called from different states. The bodies stay as they are. Any other callers in the project still need a look, and a compile catches any I miss. A test should confirm that the fire keys still trigger the NPC and object actions exactly as before.